The transaction search takes a boolean named `isExact`, but it has nothing to do with exact matching. It only chooses whether the Realm query runs asynchronously. Callers reading the signature will assume it controls match precision. The parameter name should say what it actually does.

Right now `searchTransactions` ends with `if (isExact) query.findAllAsync() else query.findAll()`. The flag only decides between the async and the synchronous Realm fetch. The text match is always a case-insensitive `like` on the reference and on `contact.name`, whatever the flag says. The doc comment already calls it "the flag" that runs the query asynchronously, which shows the name is the problem and the behaviour is not. I'll rename it to `async` in the implementation and in the `TransactionRepository` interface, and point the KDoc at `[async]`. Splitting it into two methods or adding a real exact-match mode would change behaviour, and nobody is asking for that.

Kotlin callers that pass it by name (`isExact = ...`) will stop compiling, so I'll search for those. Positional callers are unaffected. Behaviour stays identical. At most, a test should check that `true` gives async results and `false` gives loaded results.